The main activity's root UI is built from classes that implement composable function types directly. Composable function-type supertypes are awkward for the Compose compiler and brittle across toolchain updates. Each of these content holders should remain a plain class that can be called from composition, and the screen should look and behave the same: same theme, same fullscreen handling, same settings propagation.

Right now MainActivityRootContent extends `@Composable () -> Unit` and overrides invoke. It collects the settings flow with lifecycle awareness and drives FullscreenWindowEffect, which hides or shows the system bars and calls requestDesktopFullscreen. It then passes an instance of MainActivityThemeContent straight in as RemBrowseTheme's content parameter. That only type-checks because the class is itself a composable lambda. Sibling holders do the same thing: the theme content, the screen content, the palette and download pieces. So I am moving them all together. Each becomes an ordinary class with a `@Composable operator fun invoke()`. Call sites wrap the call in a trailing lambda, `{ MainActivityThemeContent(...)() }`, and do not hand the object over as the lambda. Scoped variants such as the RowScope ones take the scope as an explicit parameter.

Parameter names change in the callee APIs too. FullscreenWindowEffect now takes entered/onEnter/onExit, and RemBrowseTheme takes dark. I need to update those here without touching the insets logic. The State object itself should still flow down, not its value, so deeper content reads the latest settings. Other callers of these APIs across the project probably need the same renames, and that still needs a look. A test should confirm that toggling fullscreen still hides and restores system bars and requests desktop fullscreen both ways, and that theme and accent still follow settings.